HTTP status checks across the networking code compare response codes against bare numbers such as 200, 204, 206, 404 and 401. That makes the intent harder to read and easy to mistype. Status comparisons should use standard named HTTP status values while keeping behaviour exactly the same.

In CommonStatusSubscriber's error handling, when the failure is an HttpException, I send the user to login if the server error code is "User-Not-Authentication@User-Authorization" or "40100005", or if t.code() equals the literal 401. The literal carries no meaning on its own. Other places repeat the same pattern with 200, 204, 206 and 404, for example CommonSubscriber.onNext, LoginRouter, the request interceptor's partial-content check and SourceSpaceViewModel's zipped responses. I'll use the constants already in java.net.HttpURLConnection (HTTP_UNAUTHORIZED, HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_PARTIAL) rather than define a project-level constants object. They ship with the platform, need only an import, and hold the same int values.

This is a pure renaming of values. The comparison operators, the order of the conditions and the string error codes stay exactly as they are. In particular, the 300..399 range check in needRedirect stays a range. Existing tests should keep passing. A check worth pinning down is that a 401 HttpException still triggers goToLoginUi, and a 204 still reaches onSuccess.